Every fragment registers its data-binding variables (the click handler and the shared view model) under hard-coded integer ids like 3 and 11. These silently break whenever a layout variable is added or renamed. The fragments should refer to the binding variables by name, so the ids always match the layouts.

In CodeVerifyFragment, getDataBindingConfig puts a CodeSender under id 3 and the shared view model under id 11. A comment says these ids must match the variables declared in code_verify_fragment. Those integers only hold as long as the generated id assignment stays the same. Adding or renaming any variable in any layout could shift them. The handler or view model would then land on the wrong variable, or on none, with no compile error. The same literal 3 shows up in many sibling fragments.

The generated BR class already has fields for these variables, BR.click and BR.shareVm. Using those ties each call to the variable name, and the compiler follows any renumbering. I import com.britezo.news.BR and swap the literals in this fragment and in every other fragment with the same pattern. That includes MeFragment, where the shared view model and the uploader also use 11 and 3. The comment that names ids 3 and 11 becomes stale, so it needs rewording. I should check that each layout actually declares click and shareVm where they are used. A test should confirm that the handler and shared view model reach the layout variables after binding.